Some comments in the customer app settings repository refer to calls named f() and c, but the code they describe actually calls response.isSuccessful() and create(...). Readers cannot match the notes to the code. The comments should name the real calls so the explanations of failure handling and coroutine launching stay accurate and easy to follow.

The update and fetch blocks in CustomerAppSettingsRepositoryImpl both branch on response.isSuccessful(). The comments next to them say that "when f() is false" an InternalServerFailure is posted with a fresh Throwable. Likewise, the invoke method of UpdateCustomerAppSettingsBlock builds a new instance by calling create(scope, completion), but its comment says the instance is built "through c". It is unclear what f() and c are meant to be. Nothing in this code calls them, so the comments point at names that do not exist here. The behaviour is fine. The documentation is what misleads.

The smallest correct fix is to replace f() with isSuccessful() and c with create in those three comments. The explanations themselves still hold: Success(null) for a missing body or data, a message-less InternalServerFailure on an unsuccessful response, and each launch starting at label 0. So I leave their wording alone. I am not changing any logic, so no test is needed. Comments in the other repositories probably use the same stale names, and those still need a look to keep things consistent.